Several overridden methods in the illager tactician entity class still carry unclear parameter and local names, such as p_32334_, p_32309_, a bare flag and the snake_case pillager_button. Readers cannot tell what these values mean without tracing the parent class. Give them descriptive camelCase names that say what each value is, so the shooting and loot-drop code reads clearly. Behaviour must stay exactly the same: the same shots, the same arrow pickup rule and the same 80% drop chance.

Right now the crossbow shot override m_5811_ takes a float named p_32334_ and only hands it on to m_32322_ along with the fixed 1.6F velocity. m_6504_ takes a float p_32309_ that goes straight to super.m_6504_ before the extra arrows are fired. The loot override m_7472_ takes a boolean called flag, and the dropped stack sits in a local called pillager_button. None of these names tell the reader what the value is for. From how they are used, the first is probably the shot angle, the second the distance factor of the ranged attack, and the boolean probably records whether the entity was recently hit. So I rename them angle, distanceFactor and recentlyHit, and change the local to pillagerButton to match Java naming.

I am only renaming parameters and a local, and fixing every use in the same method body. Nothing else has to change. Parameter names are not part of an override's signature, so the @Override links and any callers are unaffected. The method names m_5811_, m_6504_, m_7472_ and the field f_36705_ are also unclear, but they must stay as they are to keep overriding the parent, so I leave them. No new test is needed. It should be enough that the project still compiles and the entity still shoots, blocks arrow pickup and drops the button as before.